When the user leaves the settings-plan screen, the device should fetch the account's settings plans and their settings from the cloud again. That way the local copy matches what was set up in the cloud, and a later plan change can be detected. The caller needs to be told whether the refresh succeeded or failed, for example because of a network error.

Today SettingActivity only finishes when the user leaves. Nothing refreshes the settings-plan tables (clientsystemsettingplan and clientsystemsettingplanitem) that the repos read from when the user leaves. SettingPlanItemRepo.isEnabled compares the stored plan flag against the newest updatedDatetime in those local rows. If the rows are stale, a change made in the cloud never shows as an update.

I'll add a static syncSettings method that takes a PayCallback. On the BackgroundExecutor it downloads each table with DataSync.download and writes the rows into the database with DataSync.write. I reuse the existing sync path instead of adding a separate fetch. If either download returns null, it calls onFail with the net_error_warning string and stops, so it never reports success on partial data. After both tables are written it calls onSuccess.

Both callbacks fire on the background thread, so callers probably have to post UI work to the main thread themselves. The test should cover syncing the plans on leaving and getting OK back.